Three test helpers each register fresh users over HTTP in their own way: the video tests, the personal-lists tests and the culture-account helpers. They pick phone numbers differently, build requests differently, and none of them checks that the registration finished. Tests should get one shared way to make a new user and call the API. The goal is that numbers don't collide and a failed registration shows up at once, not later as a confusing login failure.

Today VideoTest has its own newUser. It builds a "135" phone from System.nanoTime, runs the four register steps through a private send that ignores the reply, optionally calls setVerified, and logs in. PersonalListsTest does the same with a "137" number taken from nanoTime modulo 100_000_000 and its own api(token, path, …). The culture helpers keep a top-level serial counter, an api function and freshUser. That makes three copies, two of them time-based. Two users made in quick succession could get the same number, and a half-done registration would only show up later as a confusing login failure.

I'm moving a single api and newUser(verified, login) into AppTest, with the serial counter in its companion so numbers advance across all subclasses. newUser asserts that the password step answers data.values "2", which I expect marks a completed registration. The login flag is there because PersonalListsTest and freshUser need the token from login(phone) rather than only the side effect. For GET, api puts fields in the query and adds no body, because OkHttp rejects a GET with a body. VideoTest then just drops its helper and the OkHttp imports, and its KDoc points to AppTest. Callers of the old PersonalListsTest api have to change to the method-first signature. The existing video, personal and culture tests are the real check.